The share actions in GoodShareActivity do nothing: shareArticle has an empty body, so tapping share sends the article nowhere, and the screens that opened it never learn that it was shared. The article link should go out with its title and description. When the share goes through, the caller should be told so that the article screens and the promotion hub can react.

Right now shareArticle in GoodShareActivity takes a URL, title, cover image, description and article id, and it has an empty body. Nothing is handed to the share SDK and no result is set. The other share entry points are stubs too: ArticleFragment, both MarketingArticleDetailActivity versions, and the poster screen. I'm filling them in alongside this one. I'll use the XmShareAction builder with title, URL and description. Its share() returns a boolean, and I only report success when it returns true: setResult(2) with a shareSuccess extra, then finish. The poster screen uses result 3, so 2 stays distinct for articles.

A failed or refused share keeps the user on this screen with no result set. coverImg and articleId stay unused for now. I still need to check that the callers' onActivityResult actually handles code 2 and reads shareSuccess. A test should confirm three things: a true share() produces result 2 with shareSuccess=true and finishes the activity, a false one does neither, and the builder receives the given title, URL and description.